The collage "add photo" view crashes when it draws the "all photos" album entry and the device has no photos, or the photo list has not been loaded yet. The entry should still appear, with an empty thumbnail and a count of 0, instead of taking the screen down.

When `album` is null, the row binding code for the "all photos" entry calls `allPhotos.get(0).path` to get the thumbnail and `allPhotos.size()` to get the count. An empty list makes `get(0)` throw an index error. A null list makes both calls fail. Both cases are probably reachable on a device with no images or before loading finishes. The entries for real albums read from the `album` object and are not affected.

I am guarding these two reads inline rather than hiding the entry or changing how `allPhotos` is filled. The entry should stay visible with sensible values. If the list is null or empty, I pass null to Glide's `load`, which should leave `albumThumb` blank; that is worth checking on a device. The count shows 0 when the list is null and its size otherwise. A test should bind the "all photos" entry with a null list and with an empty list, and check that neither throws and that the count reads "0".